The gallery screen pauses and resumes its thumbnail loading through calls like `it.sephiroth.android.library.a.ai.a(this).b(this)`. Nobody can tell what these do without digging into the library. The pause/resume in onPause and onResume should read clearly and keep exactly the same behaviour, matching how the other screens are being cleaned up.

Right now onResume calls `ai.a(this).b(this)` and onPause calls `ai.a(this).a((Object)this)`. The cast to Object is only there to choose the right overload. Going by the rest of the codebase, `ai.a(context)` is the loader singleton. The single-argument `b`/`a` pair is the resume/pause-by-tag operation, with the activity as the tag. I'm confident of that mapping because `GalleryScrollListener` uses the same pair exactly where a fling should pause loads and any other scroll state should resume them. The library exposes a readable `Picasso` class in `it.sephiroth.android.library.picasso`, so I'll import it and call `Picasso.with(this).resumeTag(this)` and `pauseTag(this)`. I'm not writing a local wrapper. That would only add another layer of indirection.

The ordering stays as it is. Resume happens before the load request in onResume, and pause happens before `super.onPause()`. The tag must remain the activity instance, because the scroll listener pauses and resumes with the same object. The other screens and adapters need the same translation: `load`, `placeholder`, `resize`, `centerCrop`, `priority`, `into`. A check should confirm that thumbnails still stop during a fling and after pausing, and that they resume on return.